Building a SuspendPeriodState from the checkbox bridge fails today. The bridge hands out the set-end-date switch as a SelectionItem, but the state only accepts a ToggleItem. The suspend-period screen's state should be buildable directly from what the bridge gives, without casting at every call site.

Today SuspendPeriodState takes the set-end-date switch as a ToggleItem. It also carries a start date and an end date, both CaptionedInput, along with the titles, the description and a confirm TextAction. Its checkbox bridge, though, exposes the switch as a SelectionItem. The form builds that object as a ToggleItem, so the type mismatch is only static. I'll add a secondary constructor with the same parameters in the same order, except that setEndDate is a SelectionItem. It casts to ToggleItem and delegates to the primary constructor, so existing callers keep working. Overload resolution should pick the primary constructor for ToggleItem arguments because it is more specific. I need to confirm there is no ambiguity.

I'm choosing a constructor over changing the stored property type. The other state code probably reads setEndDate as a ToggleItem, and widening the property would ripple through it. The risk is that the cast throws a ClassCastException if the bridge ever yields a SelectionItem that is not a ToggleItem. A test should build the state through the bridge's item and assert that setEndDate is that same instance.